Once ZenlatroThreadPoolHelper.Exit has been called, the shared background pool can quietly come back: a later AddTask or Init starts a fresh pool. Shutdown should be final, so that no new background threads start after Exit and late work is not silently run.

Today Exit shuts the pool down and then sets m_pool to null. The class comment says AddTask starts the pool when Init was not called, and it also says Init and Exit may be called repeatedly. So after Exit, the next AddTask, and probably the next Init too, sees no pool and builds a new one. A task that arrives late, for example from a window that is still closing, then runs on new threads after the application meant to stop. I want Exit to call shutdown and keep the reference. The lazy start then stays off, and the shut-down executor decides what happens to late submissions, most likely by rejecting them.

This removes the promise that Init and Exit can be called repeatedly, so the class comment has to change. AddTask logs a task's exception, but I still need to check how it handles a rejected submission, and whether Init really tests m_pool for null. I also have to check that nothing calls Exit in the middle of a run and then expects the pool to work again. The service test driver now starts the service only once per run, which probably depends on this. A test should show that AddTask after Exit does not run the task and does not start a new pool thread.